The ChantDroid test and the MeditationRadio test each carry their own long copy of the same sleep-timer scenario. Both pick entry 0 and expect the "Please choose a time" prompt with the dialog still open. Both choose five minutes and check the countdown. Both keep the timer with Cancel, then stop it and confirm the layout hides. The two copies have already drifted: only ChantDroid checks the dialog title and that Cancel closes the dialog. I want one shared version of this scenario that both screens run, each with its own timer layout. Then the check stays identical and a fix lands in one place.

Right now sleepTimerCountsDownAndCanBeKeptOrStopped in ChantDroidTest drives the whole flow inline. It calls Screens.sleep with entry 0 and asserts the "Select Sleep Time..." title, the toast and that the dialog is showing. It then selects spinner position 1 and idles 55500 ms, expecting "Time: 4:05" and a visible R.id.TimerLayout. After that it cancels via buttDialogSleepCancel and expects "Time: 3:55" after 10000 ms more. Last, it stops via buttStopTimer and checks that the time stays frozen across 300000 ms and that the activity is not finishing. MeditationRadioTest does almost the same against R.id.TimerLayoutRad but skips the title check and the "Cancel closes the dialog" check.

Screens already holds the sleep and idle helpers that drive these screens. So the natural home is a static helper there that takes the Activity and the timer layout id. The layout id is the only thing that really differs. Everything else, R.id.Timer, R.id.sleep, the spinner and the button ids, is probably common to both screens, because both tests already use the same ids. The helper should read the Timer text through a TextView rather than ChantDroidTest's private text() method, so it works for any activity. I take the stricter ChantDroid version as the shared one. That means MeditationRadio now also asserts the dialog title and that Cancel dismisses the dialog. I need to confirm its dialog really uses that title and closes on Cancel, or its test will fail.

Screens will need assertFalse, assertTrue, View, TextView and ShadowToast imports. Both test files then drop the imports they no longer use: Dialog, Spinner and ShadowDialog in ChantDroidTest, and View, Spinner and TextView in MeditationRadioTest. Other imports may still be used elsewhere in those files, so I should check each one before removing it. The test names stay as they are.